Two comments in the service specification dialog's price calculation describe the wrong value. One says originalAmount must be numeric, and the other says the unchecked-tag base is the plain original price. Both should describe the tag amount actually used, so readers are not misled about which price drives the total.

In the block that computes the promotion total, the code reads tvPromotionPrice's tag into temTagAmount. It checks that the value is not empty and not "null", then calls toFloat on it and multiplies by item.buyCount. The comment above says originalAmount must be numeric, but the variable converted is the tag amount, not originalAmount. Further down, in the branch where no extra tag is checked, temTagAmount is set from tagNomalAmount. The comment calls that the plain original price. That value is probably the promotion price when it is positive and the original price otherwise, though I still need to confirm how tagNomalAmount is populated.

I am only rewording these two comments to name the tag amount and the promotion-or-original rule. No logic changes, so the null-string check and the toFloat exception risk stay as they are. There is nothing behavioural here for a test to pin down.